The favourites data-access class and a few screens use names that no longer match what the code does, which makes it hard to read and review. A field called a "reader" actually holds a writable database and is used for inserts and deletes. Favourites are built by a method called cursorToCommit and collected in variables named after comments. Elsewhere there are odd local names such as AI, URLToOpen, trimmedIcon and underscore-prefixed locals. Please give these clear, conventional names that describe their real purpose. Behaviour, public method signatures and stored data must stay exactly as they are.

The favourites wrapper keeps one SQLiteDatabase field, database_reader, which open() fills from helper.getWritableDatabase(). Every operation goes through it: createFavourite inserts a row, deleteFavouriteItem, deleteSingleRow and deleteAllFavourites delete rows, and checkIsUserBookmark and getAllFavourites query. Calling it a reader misleads anyone who reads the class, because it is the single writable handle for the whole table. The row-mapping helper is cursorToCommit, createFavourite stores its result in newComment, and getAllFavourites builds a list called comments. None of these names has anything to do with commits or comments. Where they come from is unclear, but they hide that the code maps favourite rows to MenuNavGroup objects.

My plan is a pure rename. The field becomes database, the helper becomes cursorToMenuItem, and the locals become newFavourite and favourites. The underscore-prefixed _values in createFavourite becomes values, matching how the other locals in the class are named. I considered splitting the field into a separate reader and writer so the old name would be accurate. That would add a second handle and change how open() and close() behave, which goes beyond what is being asked. One writable handle already serves both reads and writes, so naming it for what it is costs nothing.

The documentation has to move with the names. The class comment says database_reader stays null until open() is called. The comment on allColumns says the column order fixes the indexes cursorToCommit reads: 0 database id, 1 screen id, 2 type, 3 name. Both must name the new identifiers, or they will point at things that no longer exist. I will keep the column order and the index comment's content exactly as they are, since cursorToMenuItem still reads by position.

Scope is narrow on purpose. The field and the helper are private, so renaming them affects only this class. The public methods keep their names and signatures: createFavourite, deleteFavouriteItem, deleteSingleRow, deleteAllFavourites, checkIsUserBookmark and getAllFavourites. Callers therefore need no change for this file.

In the same pass I will tidy the similar names in the screens. In ScreenContentActivity, the _menuNavItem locals in addToFavourites and removeFromFavourites become menuNavItem. In AppActivity, the loop variable AI becomes item. In the two inline link views, URLToOpen becomes urlToOpen. In HomeMenuAdapter, trimmedIcon becomes iconId, because it holds the result of getIdentifier and nothing is trimmed. Each of these is local to its method. The main risk is missing one occurrence, and the compiler would catch that. I should still search the project for any remaining references to the old names, including in comments.

Nothing here should change behaviour, so a test should pin down that the observable results stay the same. A test should open the wrapper and call createFavourite with an item, then check that the returned group carries a database id and the same screen id, type and title. It should check that getAllFavourites returns the stored rows and that checkIsUserBookmark is true for a saved screen id. It should also check that deleteFavouriteItem and deleteSingleRow report true only when a row with that screen id existed. A test that every method fails before open() is probably not worth adding, since that precondition is unchanged.